In the recipient picker popup, the selected company's title is truncated with "..." based on the UTF-16 length of the name. A name of six code points that contains emoji or other supplementary characters gets "..." even though nothing is cut off. Titles should only be shortened when the name is actually longer than six characters as the user sees them.

In CompanyLoadListener, once the company person list loads, selectedTitle gets bean.name cut to its first six code points plus "..." whenever bean.name.length is greater than 6. The cut is done with safeSubstringByCodePoints, but the check counts UTF-16 chars. A name made of six code points, any of which is a surrogate pair, has a length above 6. It then "truncates" to the full name with a spurious "..." appended. The fix is to make the check count the same unit the cut uses, so I switch it to bean.name.codePointCount(0, bean.name.length) > 6.

GroupLoadListener has the same check and needs the same fix, and both comments should say "code points". A test should cover a six-code-point name with emoji, which must show unchanged with no "...". It should also cover a seven-code-point name, which must show its first six code points plus "...", and a plain ASCII name exactly six long.